The home and music tab labels misbehave when they have not been laid out yet, meaning a zero width and height and no config. Calling refreshText or drawing one at that point should quietly do nothing and leave the canvas blank, not crash or paint stray pixels. Labels can be created and refreshed before layout, for example when a theme color changes, so this case has to be handled.

HomeLabelNode and MusicLabelNode both implement ColorListener, so a color change can call refreshText on either of them at any time, including before the view has a size. They are built from a context, two dimensions and a config, and in this case the dimensions are 0 and 0 and the config is null. In that state, text layout and drawing probably divide by the size or read from the config, which would throw or produce odd geometry. I need to check how each label computes its text metrics and paths. The fix I want is a guard that returns early from refreshText and from drawing when the size is zero or the config is missing. I prefer that over putting in fallback defaults, because an unsized label has nothing sensible to render.

Other widgets are being hardened against degenerate input at the same time: a 0°C battery temperature, and folder title sizes that should stay the same across redraws. This case fits with those. The test should build both labels at 0×0 with a null config, call refreshText through the ColorListener interface, draw each one onto a 1×1 bitmap, and check that the pixel is still 0. That pins down both "no exception" and "nothing painted."